The festival list presenter's callbacks have names that say something different from what they do. The method named for showing picture info actually loads the list. The one that asks whether a picture can be shown actually spends coins and starts colouring. The coins-changed callback logs a tap on an item, and the ad-visibility one grants the rewarded-ad coins. Several parameter names are wrong as well, such as a position called coins and a coin amount and price called hints. Anyone reading the activity gets misled about side effects. I want names that match the behaviour, with nothing else changing.

Today FestivalPresenter implements ColoringListener with seven callbacks whose names come from a picture-host idea that no longer fits. showPictureInfo(source, where) stores the where label in the source field and sets up items. canShowPicture(meta) uses meta.getRank() as the price. When the balance covers it, it spends the coins, updates the view and ProgressState with original minus price, marks the meta unlocked, posts a MetaWrapper and starts colouring, then returns true. onCoinsChanged(position) indexes items and logs an open event with the where label. updateAdVisibility(isLoaded) always adds the REWARDED_AD_COIN_REWARD value and only uses the flag to decide whether to refresh the coin count. The interface's Javadoc even claims that canShowPicture lets the listener block a picture, which hides the fact that it spends money.

So the fix is names, not logic. I'll rename the methods to load, unlock, onUnlocked, onMetaUpdated, buy, logOpen and grantRewardedCoins. I'll rename the parameters too: buy takes coins and a price rather than two hints, logOpen takes a position, and grantRewardedCoins takes updateView. The interface comment will describe the presenter's real job. I could leave the names alone and add comments, or split unlock into a check and a spend. Comments do nothing at call sites like `if (presenter.canShowPicture(meta))` in the dialog, which still reads like a pure query. Splitting would change the control flow around the "enough"/"not" result string. A pure rename keeps every method body the same and makes the side effects visible where they are called.

The call sites in FestivalActivity have to move together with this. That covers load in onCreate and in the subscription result path, logOpen in the item click listener, and grantRewardedCoins(false) from the toolbar coin view and grantRewardedCoins(true) from the dialog. It also covers onMetaUpdated from the MetaPosition subscriber, onUnlocked after unlockMeta, and unlock in the dialog. The comments inside the presenter that mention the old names also need updating, for example the ones about the field logged by the open event and about the price set when the list loads. I still need to check whether anything else implements ColoringListener or calls these methods by name, in code or in a string, before I call the rename complete.

The edge cases to keep are the existing ones. logOpen still depends on position matching the list from the latest load. onUnlocked still relies on Meta equality, and a meta that is not in items only gets marked unlocked. buy still counts the earned coins before taking the price. grantRewardedCoins still computes the new balance before addCoins and always credits the reward, whatever the flag says.

Tests should show that behaviour is unchanged. With 50 coins and a rank of 30, unlock returns true and both the view and ProgressState get 20. With too few coins it returns false. For buy, a balance of 10, coins of 20 and a price of 25 leaves 5 both in the manager and in ProgressState. grantRewardedCoins(false) must still add the reward and show the animation without calling setCoinCount, and true must also set the count. logOpen should record the where label, not the asset name.